The image viewer breaks when it is stopped and started again. If the user leaves it while the folder is still being listed and comes back, no listing is fetched again. A listing thread from before the stop can still add images or send updates. The opened image can be matched against whatever file is shown by then instead of the one first opened. With shuffle on, the slideshow tracks its step number as the image shown. The viewer should re-list the folder after a restart, ignore the old listing, and track the image actually shown.

`GetInfoThread` fills `mAllImages` on a background thread while the UI thread reads it in the position-change code and in the slideshow. Both use a plain `LinkedList` with no lock, so a `get(pos)` can run while the worker is in the middle of an `add` or `remove(0)`. The worker also writes `mCurrentPosition`, which the UI reads, and that field is not volatile. I'll make `mAllImages` and `mCurrentPosition` volatile. The worker's add-and-dedupe step and the UI's size-check-and-get will both hold the list's monitor, with the size check moved inside that lock.

The stop/start cycle is the bigger issue. As I read it, `onStop` drops the list and the worker, but `onStart` only clears `mPaused`, so nothing lists the folder again. I still need to confirm exactly what `onStop` does. In `onStart`, a null `mAllImages` will mean "rebuild": create a fresh list, reset `mLoadFinish`, and call `startWorker()`. The catch is that `abortWorker` does not interrupt the thread. The old worker only stops at its next check between items and pages, and starting a new worker probably resets `mThreadCancel`. The old worker could then carry on and add into the new list. So each worker will capture the list that exists when it is created. A `cancelled()` helper returns true when `mThreadCancel` is set or when `mAllImages` no longer points at that captured list. The list's identity then tells a worker it has been replaced, and I need no separate generation counter. Every `mThreadCancel` check in the loops becomes `cancelled()`.

Messages need the same guard. `GET_INFO_END` and `UPDATE_CURRENT_IMAGE` are sent with `sendEmptyMessage`, so a message from the old worker queued before the swap would still call `updateImage()` or `updateCurrentImage()` against the new list. I'll send them with `obtainMessage(what, mList)`. The handler then acts only when `msg.obj == mAllImages`. `GET_INFO_END` still goes out after an exception, so the UI shows whatever loaded.

The worker also reads `mFileID` twice: once to fetch the opened file up front, and again in the folder loop to spot the same file, drop the copy at index 0, and set `mCurrentPosition`. The position-change code keeps overwriting `mFileID` with the shown image's id so it survives a configuration change. If the user swipes while the listing is running, the dedupe compares against the wrong file. It could remove index 0 even though that entry is the one it added, and then point the position somewhere else. I'll take a snapshot of `mFileID` when the worker starts and use that snapshot for both the fetch and the match.

The slideshow sets `mCurrentPosition = requestedPos` and uses that for both the end check against `mLastSlideShowImage` and the next step. With shuffle on, `requestedPos` is the step in the sequence and `pos` is the image shown, so the viewer's idea of the current image is wrong. I'll store `pos` in `mCurrentPosition`. I'll compare `requestedPos` against `mLastSlideShowImage` and compute the next step as `(requestedPos + 1) % mAllImages.size()`, so the step sequence and the wrap-around behave as before. The `firstCall` exemption and the reshuffle on repeat stay as they are.

A test should cover these cases:
- Stop the activity while the folder is still listing, then start it again. The folder is listed again, the opened image appears once, and nothing from the earlier worker ends up in the new list or triggers an update.
- Change images while the listing is running. The originally opened file is still the one deduplicated.
- Run a shuffled slideshow. `mCurrentPosition` always names the shown image, and without repeat the show ends after the last step rather than after a particular image.